Many activities have a private helper named getColor() that doesn't get any colour. It queues an idle callback that tints the status bar. The name misleads readers and clashes with the framework's Context.getColor. Rename it in every activity so the name says what it does, with behaviour unchanged.

In this activity, onCreate calls getColor() right after super.onCreate. The method only registers a MessageQueue.IdleHandler on Looper.myQueue(), and its queueIdle does the status-bar tinting later, once the queue goes idle. Nothing is fetched or returned, so the name is wrong. It also sits beside the inherited getColor(int) on Context, which makes it easy to confuse with a resource lookup. I'll rename it tintStatusBarWhenIdle, which says both what it does and when. The body stays as is.

The same private helper is copied across many activities, including BusinessCardInformationEditActivity, AreaActivity, MyTracksActivity and others. I rename each declaration and its call in onCreate together so every file still compiles. Since the methods are private, callers outside each class are impossible, but I still need to search for any remaining getColor() references. There's nothing new to test. Building is the check, plus a quick look that the status bar still turns white on these screens.